Several public methods in GameClient take parameters with names like paramString1, paramInt or paramLong2. These names say nothing about what each value means, so anyone calling setPendingResult, sendLogin, sendChat, sendNote or the room and query senders has to trace the sent fields by hand to know what to pass and in what order. Please give these parameters names that match their role, so the method signatures document themselves. Nothing the client sends or stores may change: every packet must keep the same fields in the same order.

The client methods in question are thin wrappers. Most build a byte[][] from their arguments and hand it to sendFields. A few store arguments in fields: setPendingResult, setResumeScreen, showMessageEditor and createEditForm. Because every parameter is named by type and position, a caller of sendNote(long, long, int, int, String) or sendRoomCommand(int, int, String) cannot tell what goes where without reading the packet layout. Swapping two ints or two longs compiles without complaint and sends a wrong packet. That risk is what I want to reduce.

I take each name from how the value is used, or from what its position most likely means. In sendLogin, the first two strings are sent as the account and password, ahead of a login-type int. sendChat branches on the first long being below 4, so that long is a recipient id, and in the low-id branch the trailing int is probably a cost. showMessageEditor stores its long under setting 49 and stores the screen it should return to. markSeen keys imageCache by its int and then sends a trade request, so I call it an icon id. The five strings in setPendingResult most likely are a game id, room id, sent time, seat count and room mode. Where I infer a name rather than read it from the code, I keep it plain. A wrong specific name would mislead more than a generic one.

I rename only the parameters and leave the method bodies alone. The one exception is setPendingResult, which sets pendingResult to null right before assigning a new array. That first assignment has no effect, so I drop it. sendQuery and sendIdLong have identical bodies, and merging them is tempting. I leave both, because callers may rely on them meaning different things, and that belongs in a separate change. I also leave sendRegister, sendJoinRoom, sendMessage and sendRangeQuery with their current names for now. Their field meanings are less clear from the code, and guessing would be worse than leaving them.

The main edge case is shadowing. In createEditForm the new parameter formType has the same name as the field. The assignment still writes this.formType, and the branch that follows reads this.formType, so behaviour is unchanged there. I still need to check the rest of that method for any bare use of formType. Such a use would now read the parameter, which holds the same value unless the field is reassigned later in the method. In getListScreen, the new name state only clashes with rechargeScreen.state, which is always qualified, so nothing changes.

Parameter names are not part of Java's binary or source interface, so no call sites need to change. I will still search the project for reflection or string-based lookups of these methods, though that is unlikely in this code. Any comments describing argument order should be updated to use the new names.

A test should pin down the wire format rather than the names. For sendLogin, sendChat, sendNote, sendRoomCommand, sendQuery and sendIdLong, it should capture the byte[][] passed to sendFields and compare field order and encoding against fixed expectations. For sendChat, it should cover both sides of the recipientId < 4 check, including the extra trailing int in the low-id case. setPendingResult should yield an array in argument order, and markSeen should send only the first time for a given id.